The ensemble settings widget still fetches trace table columns through the context's session accessor, while the rest of the refraction UI now reads them from the trace source. It also fails when its string table is empty. Please align it and tolerate empty input.

The widget gets the trace table from context.getSession().traceTable().columns() in two places, both in the branches that fill the type-dependent combo lists. The other panels and dialogs (RefractionPanel4, RefractionStackDialog, the column dialogs, ColumnPickerWorker) now go through getTraceSource().traceTable(). I switch both call sites here to getTraceSource() and leave the getDataSource().listItems(type) calls as they are. I don't keep a separate session path, because one accessor for the trace table stays consistent with the other classes.

The static string setup runs a while (true) loop. Each pass increments position and then takes source.substring(position, position + chunkLength). When the source is empty, that substring is out of range and throws before any exit check runs. Right after the increment, I break out if sourceLength is zero, matching the guards added to the sibling classes. A test should cover an empty source, which must leave the loop without an exception, and a non-empty source, whose output must be unchanged. It should also check that the combos list the trace source's columns.